The personal-cloud request methods have names and parameters that say nothing true about what they do. collectObject records a file open, transferItem moves an object, and the same holds elsewhere. The presenters read as if they do something else. I want names that match each endpoint so the call sites are clear.

Right now CloudPresenterImpl calls request.collectObject with a size and workId, and that hits getOpenRecordUrl. So it records a file open. It also calls request.transferItem(type, from, to), which builds an "id/from/to" body and puts it to the object-move URL. The request class carries the same confusion elsewhere: fetchPersonalInfo actually deletes a reciprocal link, fetchPersonalList fetches reciprocal links, and exchangeItem moves a folder. The parameter names oid, uid and serialId are also unclear. So a reader of the presenter cannot tell what each call does.

I'll rename the request methods after their endpoints and update every caller. That means CloudPresenterImpl here and CloudPresenterImplV2, plus any other callers, which I still need to search for. Only names change, with no behaviour change. The parameter order and the JSON keys stay the same, and so do the URLs. A test should check that the URL and body each renamed method sends stay identical.